In the tuner app's tests, the pause-and-resume test sets up its activity by hand. It builds the activity, grants the microphone permission itself, and then calls setup, while every other test goes through a shared start helper. The helper only returns the finished activity, so a test that needs to drive lifecycle steps such as pause and resume cannot use it. All tests should set up the activity the same way, and a test that needs lifecycle control should get it without repeating the permission and setup steps. That way the tests cannot quietly drift apart.

At present `start(granted)` optionally grants RECORD_AUDIO on the shadow application, then builds MainActivity, calls `setup()`, and returns `.get()`, which is the bare activity. Most tests need only that activity: the no-permission test checks the requested permissions, the tone test reads `audioRecorder.recordingState`, the arrow test draws the activity, and the background test draws it too. `afterPauseAndResumeATuneIsHeardAgain` needs the controller so it can call `pause()` and, probably, `resume()` later. Because the helper throws the controller away, that test repeats the setup inline. It also does the steps in a different order, building the controller before granting the permission. That works only because the grant happens before `setup()`, and it is the kind of detail that drifts.

I'll change `start` to return `ActivityController<MainActivity>`, which is what `setup()` already hands back, and leave the `.get()` call to the caller. I could add a second helper that returns the controller, or give `start` a flag that picks the return type. Both would leave two ways of doing the same thing. Returning the controller is the more general choice, and the cost is only a `.get()` at each call site. Robolectric's `setup()` returns the controller itself, so nothing beyond the return type and dropping the `.get()` call has to change inside the helper.

Every existing caller needs updating. `withoutThePermissionItAsksAndRecordsNothing`, `aToneShowsItsNoteFrequencyStringAndVolume`, `theArrowSitsAtZeroWhenInTuneAndBelowItWhenFlat` and `theBackgroundImageAndTheLogoAreDrawn`, where it passes into `draw`, each append `.get()`. The pause test becomes `val controller = start()` and keeps using `controller` as before. The `granted` default stays true, so the pause test still gets the permission, and the grant still happens before the activity is created and set up. That is the order that matters for the recorder starting.

No production code changes, so the behavior under test stays the same and no new test is needed. What matters is that the existing assertions still hold. The pause test should still see `microphone.step()` return false after `pause()`, and the other tests should still see RECORDING state, the note text, the drawn arrow, and the background. If a test had relied on the old ordering, where the controller was built before the grant, that would show up here. Since the permission is checked at setup, it probably doesn't matter.